The helper in Direction$processor refers to the parser item entry type through the flat name `AutoParserItems$ParserItemEntry`. It needs to use the nested `ParserItemEntry` inside `AutoParserItems`, the same form the new AutoParser module uses, so the project compiles against a single type.

Direction$processor imports `dark.util.modules.autoparser.AutoParserItems$ParserItemEntry`. Only `xorMaskForAnimation` uses it, as the type of its last parameter. That parameter is never read: the method builds a mask from `x` and a fixed product and combines it with `y`. The AutoParser module code refers to the entry as `AutoParserItems.ParserItemEntry`, so the flat dollar name probably no longer names a real top-level type and this import has to change. I will import `AutoParserItems` and write the parameter type as `AutoParserItems.ParserItemEntry`. Importing the nested class directly would also work, and one sibling file does that. Going through the outer class keeps the import list matching most of the other processor files touched alongside this one.

The parameter keeps its existing name, `autoParserItems$ParserItemEntry`. It is odd but still a legal identifier, and renaming it is not needed. The method body does not change, so the return value stays the same. Other callers and files that still use the dollar name probably need the same edit, which should be checked. The best test is that the project builds, plus a check that `xorMaskForAnimation` gives the same result for a few `x` and `y` inputs as before.